The country picker in onboarding keeps its own country lookup keyed differently from the country map the onboarding view model already publishes, so the two must be kept in step by hand. The picker should use the view model's map directly, and its list state should be checkable from tests.

Today the dialog fragment holds a private `countryMap` keyed by `Pair<String, Int>`. It is unclear what the Int part means. The view model exposes `countriesData` as a `MutableLiveData<Map<String, Country>?>`, so the dialog probably rebuilds its own map from that data. I will replace it with a read-only `Map<String, Country>` that defaults to `emptyMap()`, so the dialog can take the view model's value as it is, with no copy and no second key scheme. Every place that fills or reads `countryMap` has to move to string keys, and I still need to look at where those are.

I am also making `adapter`, `selectableCountries` and `filteredCountries` public. The adapter's list is becoming a public `countryArray`. That lets a test check the list state without extra test hooks. Before the view model sends any data, the map stays empty, so the lists must cope with being empty. A test should feed in a known map and check the picker's lists and the adapter's `countryArray`.